The custom views read their XML attributes by hard-coded position (0, 1, 2) in the typed array. If attributes are added, renamed or reordered in the declared styleable, the breadcrumb's selected text colour and text size can silently end up with the wrong values. Attribute lookup should keep working no matter how the styleable is arranged.

Right now CustomBreadcrumbView calls obtainStyledAttributes with R.styleable.CustomBreadcrumbView, then reads the selected colour with a.getColor(1, …) and the size with a.getDimensionPixelSize(0, …). Those literals depend on the order that aapt assigns to the attributes in the generated index array. That order is not guaranteed to match the declaration in attrs.xml, and it changes whenever the styleable changes. The result is an ordering bug that happens to work today. The generated constants R.styleable.CustomBreadcrumbView_breadcrumbTextColorSelected and CustomBreadcrumbView_breadcrumbSizeText exist for this purpose, so I'm switching to them. I'm not reordering attrs.xml to match the literals, because that would stay fragile.

The Integer.MAX_VALUE defaults and the recycle call stay as they are. CustomCardViewForMenu has the same pattern for menuText, menuIcon and menuTextSize, so I'm fixing it the same way. Other custom views probably need a look too. A test should inflate each view with all attributes set and assert that every field gets its own attribute's value.